The private formatting methods in xCalendar are misnamed. The method used for the "fa" locale is called a Dari formatter, and the one used for "ar" is called a Persian formatter. Rename them so each name matches the language it serves and readers are not misled.

Today the locale switch sends "fa" to toDariString and "ar" to toPersianString, and the comment above the switch repeats that mapping. The behaviour is probably correct: Farsi goes to one formatter and Arabic to the other. The names are the problem. Anyone reading toPersianString would expect Farsi output and instead finds the Arabic path. The fix is to rename rather than rewire the switch, because rewiring would change what users see for both locales.

I rename toPersianString to toArabicString and then toDariString to toPersianString. The order matters because the two names overlap. Both call sites in the switch and the comment must change with them. Since these are private methods and no other file changes, there should be no outside callers. The "en" and "tr" cases and the English default stay the same. A test should confirm that "fa" and "ar" locales give the same strings as before the rename.